Several screen tests each carry their own private copies of small helpers for reading a TextView's text and fetching a bound list row. The copies differ in small ways. That duplication should go. Every test class should read rows and texts the same way from the shared test base, so the tests stay consistent and easy to maintain.

FeedbackActivityTest defines its own static row, which creates a view holder through the adapter and binds it directly without laying out the RecyclerView. It also defines its own text helper. PasswordSettingActivityTest, WindowsBoosterActivityTest, KeysTestBase and AppControlTestBase have their own variants. Some measure and lay out the list at 1600×4000, some at 480×2000, and some only bind a holder.

I am moving text, row and rowText into AppTestBase. The shared row lays the list out at 1600×4000 and returns findViewHolderForAdapterPosition's itemView. Because the feedback test inherits it, its rows become real laid-out rows, not detached bound holders.

Once the local helpers are gone, the TextView import here becomes unused. The feedback assertions should still read the same row texts. The row at each asserted position has to fit within the laid-out height, or findViewHolderForAdapterPosition will probably return null. The other test files' call sites, such as PasswordSettingActivityTest's switch to rowText, change alongside.